When the live player screen goes to the background, for example after pressing Home, the channel keeps playing. It should pause, and when the user returns it should resume playing only if it was playing when the screen was left.

The live player activity holds an ExoPlayer in the player field, but it has no onStart or onStop handling. Nothing pauses playback when the screen stops, so audio keeps going after Home. I will override onStop to record player.getPlayWhenReady() into a field and then call pause(). I will override onStart to call play() only when that saved flag is true. That way a channel the user paused by hand does not start playing by itself. I choose onStart/onStop rather than onPause/onResume so the player stays active while the activity is still visible, for example in multi-window mode. Both hooks need a null guard, because the player may not exist yet. On the first onStart the flag is still false, so nothing should change there.

For the test, the Robolectric test should keep the ActivityController instead of calling only .get(). Then it can run pause().stop() and check that getPlayWhenReady() is false, and run start().resume() and check that it is true again.